In RepostActivity's click handler, each of the repost, save and share button branches reassigns mCustomPostMarkerView to itself and repeats a null check before calling performAction. This adds noise to the code. The handler should simply trigger the right action with no change in behavior.

In the click handler, mCustomPostMarkerView.pausePlayer() runs before the switch on view.getId(). Then each of the btnRepost, btnSave and btnShare branches assigns the field to itself via this.mCustomPostMarkerView. Each also checks for null and calls Intrinsics.throwUninitializedPropertyAccessException before calling performAction with ActionType.REPOST, SAVE or SHARE. The self-assignment does nothing. The null check can never fire at that point: the field was already dereferenced by pausePlayer, so a null field would have thrown there first. The three copies are dead weight.

I will drop the reassignment and the guard from all three branches and keep only the performAction calls. I could instead hoist one guard above the switch, but it would still follow the pausePlayer call and guard nothing. After this, the Intrinsics import may be unused and probably needs a look. A test should confirm that each button calls performAction with the matching ActionType after pausePlayer.